In LinkOptionWithClassificationsUseCaseExecutor, when the underlying use case fails, callers never get an answer. The Rx error paths and the plain-call exception path only log or swallow the error, so the suspended caller hangs until it is cancelled. A multi-emission Observable can also try to resume the caller more than once. Failures should come back promptly as a false result and be logged, and a success should be reported only once.

The executor wraps the use case in a suspendCancellableCoroutine-style continuation. Today each error branch logs with Timber.e (the catch block does not even log) and then only registers an empty invokeOnCancellation. Nothing resumes the continuation, so the caller stays suspended forever unless it is cancelled. That is the real bug: the boolean result suggests false is meant to signal failure. In the Observable branch, the onNext handler calls resume(true) on every emission. A second emission would resume an already-resumed continuation, and that probably throws.

I'll resume with false in every error path and add Timber.e(e) to the catch block. In the Observable branch I'll guard both resume calls with continuation.isActive. Later emissions are then ignored, and an onError after an emission cannot resume twice. The Single-style branch (the first hunk) gets a plain resume(false), because a single-result source emits either success or error, never both. I'll leave the empty cancellation handlers in place for now.

Tests should check that a failing Single, a failing Observable and a throwing plain use case each return false. They should also check that an Observable emitting twice, or emitting and then erroring, returns true without crashing.